The login screens pick between toast helpers with a check against the raw API level 24. The bare number hides which Android release it means. This makes the check harder to read and easy to get out of step across the login code. The check should name the release explicitly.

In LoginActivityContorl, both token-error paths compare Build.VERSION.SDK_INT against the literal 24. On that level and above they show the message through ToastUtil. Below it, Config.IsToast decides between LoginToast and ToastUtil. LoginFragment uses the same literal in its three welcome-toast branches. The value is correct, but a reader has to remember that 24 is Nougat. The comment above the first branch also speaks only of "API 24", so it will probably still read fine once the check names the release.

I'm replacing every literal with Build.VERSION_CODES.N, which is defined as 24. The threshold and the >= comparison stay exactly the same, and so does the branching, including devices on exactly API 24. I'm changing the LoginFragment sites together with this file so the login flow stays consistent. I'm not adding a shared helper, because the branches build different strings and contexts. No behaviour changes, so the existing behaviour on either side of API 24 is what any test should keep confirming.